Downloaded course videos need to play offline, but the offline loading path leans on two helpers that no longer fit the rest of the player. One resolves the video type from the local file address. The other supplies the JSON mapper that reads a repository's stored extra data: video details, the linked document relation and the word list. The online video source is being reworked to hand finished downloads to the offline path. The offline path should therefore build and behave the same: it should read back exactly what the download step stored and pick the correct player type for each local file.

Today the offline getter builds a Video for each downloaded file. It sets the id, the standard quality, the title and hardware decoding, and it gets the type from a static resolveType call on VideoSourceHelper, passing the entry's uri. Four reader methods each parse the repository's extra data as a JSONObject. They pull one key ("repoExtraDataVideo", "repoExtraDataVideoRelation" or "repoExtraDataVideoWord"), and they hand the string to JsonUtils.getObjectMapper() to map into VideoResource, VideoResourceV2, VideoDocRelation or VideoWord. JSONException and JsonMappingException are caught and printed, so a bad or missing entry leaves the result null.

The trouble comes from the video source side. The new VideoSourceHelper is an instance class that implements the player's ContentProvider. When the provider's download task is complete, its load method creates an OfflineVideoGetter and delegates to it. Otherwise it queries the course service for the video and its URLs. It offers no static resolveType. Keeping the getter's call would mean adding one back, and the two classes would then depend on each other in a loop, with the getter being called by the helper and also calling into it. The video library already has VideoTypeDetector.detectType for this job, and the new helper imports it too. Using it in both places gives online and offline videos the same type rules, and the getter no longer depends on its caller.

For the JSON side, what matters most is that reading matches writing. The extra data is stored by the download code, which probably serialises through CourseResourceHelper's mapper. The document download test sets extra data through that helper. If I read with a differently configured mapper, unknown or renamed fields could throw a mapping exception. That exception is swallowed here, so the video would quietly lose its details or its document relation. Taking the mapper from CourseResourceHelper keeps one configuration for both directions. I also drop the view util import, which is probably going away. I still need to check that CourseResourceHelper exposes getObjectMapper publicly and that no other class still imports JsonUtils.

I need to think about some edge cases. Local uris may point at files that FileCryptHelper handles, so detectType has to classify them from the path the same way the old resolver did. That needs a look at what detectType does with file paths and with extensions it does not recognise. The null-on-failure behaviour of the readers stays as it is, and callers already deal with a missing VideoResource or relation. Both the V1 and V2 resource readers switch mapper together, so older repositories keep parsing.

A test should take a course video through a full download, with its extra data stored under the real keys, and then load it through VideoSourceHelper with a completed task. It should assert that the getter runs, and that the resulting Video carries the expected type for the local uri and the stored title. It should also check that the linked document relation and the word data come back without being null. A second case should give malformed extra data and confirm that loading still finishes without crashing.